The Retrofit service interfaces for the recite-book (KYKpxxApis) endpoints, and for sibling modules such as reading training and word collection, return the project's own ApiCall wrapper. The rest of the networking layer is moving to RxJava, so these interfaces should now return RxJava Observable types. Callers can then compose, schedule and dispose of these requests the same way as other streams. The endpoints, HTTP methods, query keys and response body types must stay exactly as they are, so nothing changes on the wire.

Each method in KYKpxxApis is an annotated Retrofit declaration whose return type is ApiCall<...>. The type argument is usually BaseRsp of a bean, such as BaseRsp<List<HomeReciteBookBean>>, BaseRsp<CardBookDetailBean> or BaseRsp<JsonElement>. The file imports ApiCall from the unnamed package, alongside ApiServiceFactory and SchemeHelper. The need is not a bug in the requests. ApiCall is a custom async type, and the project wants one reactive abstraction instead of two. ZJApi, ReadTrainApis and WordBaseApis are being moved to io.reactivex.Observable at the same time, so KYKpxxApis has to follow to stay consistent.

The smallest correct step is to swap the outer type and nothing else. Every ApiCall<X> becomes Observable<X>, with X left exactly as it is. The ApiCall import is replaced by io.reactivex.Observable. I keep ApiServiceFactory and SchemeHelper imported, since the factory section at the top of the interface still uses them as far as I can tell.

I considered Single instead of Observable, since each of these requests emits one response. The sibling interfaces all use Observable, though, and mixing the two would make shared helpers and transformers harder to reuse. I also thought about wrapping the result in Response<...> or Result<...> to expose HTTP status. That would alter every caller's unwrapping logic. The ZJApi doc comment makes clear that BaseRsp already carries the response code for the caller to check.

The Retrofit instance behind ApiServiceFactory probably needs an RxJava2 call adapter factory registered. Without one, Retrofit fails when a service method is first called, because it cannot adapt Observable. I still need to check whether that adapter is already present, or whether ApiCall had a custom CallAdapter.Factory that now has to be replaced or kept for untouched services. Every call site that used ApiCall's own API must be rewritten to subscribe. It will probably need subscribeOn(io) and observeOn(main thread), disposal tied to the lifecycle, and an error handler. An Observable errors on network failure, where ApiCall's callback shape may have differed.

I have to preserve some odd signatures exactly. cardPass maps the Java parameters lastCardId and isPass to the query keys cardId and sort. postExerciseId takes reciteBookId as an int, not a long, and its exerciseId parameter is spelled exercisId. sortCardsList sends ids as a single string. getCollectCardBookDetail pages with size and nextId. The POST methods such as collectCard, commitDailyTarget and quitCard carry only query parameters and no body. Also, an Observable from Retrofit is cold: each subscribe issues a new request. Any caller that subscribes twice, or retries, will fire the call again, which matters for collectCard and quitCard.

A test should build the real service through ApiServiceFactory against a mock server and subscribe to a few of these methods. It should check that calling the methods raises no adapter error. It should check that the recorded request carries the same paths, methods and query keys as before, for example cardPass sending cardId, reciteBookId and sort. A BaseRsp body should be emitted once, followed by completion. It should also check that an HTTP error reaches onError.